Status messages from the Twitter sharing code reach ShareActivity with a bare 1 or 2 as their response type. The meaning of each value is nowhere stated at the call site: whether a message updates the in-progress text or shows a toast once the work has ended. The same literals appear in the Facebook sharing code and in ShareActivity's switch. That makes it easy to pass the wrong value, or to let the sender and receiver disagree without anyone noticing. The Twitter class should state the kind of each status message explicitly, so readers and future edits can see what each one does.

In MyTwitter, every status update goes through ShareManager.sendResponse with ShareActivity.ACTION_SHARE_CONNECTION, a message string and an integer. authorize() sends the authenticating message with 1. The request-token task sends the posting message with 1 when the saved tokens are valid and a listener is set. Every terminal outcome passes 2: the share error after a failed request-token or access-token retrieval, and the success or failure message after updateStatus. On the receiving side, ShareActivity reads "info_response_type". For the progress case it sets mMessage's text. For the info case it shows a long Toast if the message is not empty. The numbers only mean something because the two ends happen to agree.

The cause is simply magic numbers. Nothing ties the 1 in MyTwitter to the branch in ShareActivity that updates the label. Someone editing one side could easily swap them. I want named values owned by ShareManager, since it is the class both sender and receiver already depend on: ShareManager.RESPONSE_TYPE_PROGRESS for in-flight messages and ShareManager.RESPONSE_TYPE_INFO for final ones. ShareActivity switches on them as case labels, so they have to be compile-time int constants, not an enum. Switching to an enum would also mean changing the sendResponse signature and the int extra that is carried in the Intent. That is more churn than this cleanup needs.

The mapping has to stay exactly as it is today. Authenticating and posting stay on the progress path. Every error, the post success and the post failure stay on the info path. I'll check each call site against that rule rather than replacing literals blindly. The constant values must match what ShareActivity's switch expects, presumably 1 and 2 respectively. That way any message already in flight, or any other sender not yet updated, keeps working. The ACTION_SHARE_CONNECTION reference stays as it is. I'm not touching control flow: mIsConnected handling, the listener check and the logging all stay put.

The same literals appear in MyFacebook and in ShareActivity's switch. Those should move to the constants together with this class, so nothing is left half-converted. MyFacebook's doc comments describe the types as 1 and 2 and should be reworded to name the constants. MyFacebook also spells out the action string literally. That is worth a note but is a separate cleanup. The constants themselves need to be added to ShareManager.

Behaviour should be identical, so a test should pin down the mapping. Capture the broadcasts sendResponse produces during authorize(), a failed token retrieval, and a successful and a failing updateStatus. Assert that the "info_response_type" extra equals RESPONSE_TYPE_PROGRESS for the authenticating and posting messages and RESPONSE_TYPE_INFO for the rest. A ShareActivity test should check that the progress type updates the message view and the info type raises a toast only for non-empty text.